When the editor's bitmap cache write fails, the error is silently swallowed, and that includes coroutine cancellation. Cancellation should propagate so a cancelled save stays cancelled. Real write failures should be reported for diagnosis, while the callback should still run so the quit dialog keeps working.

Today SaveBitmapToCache writes the bitmap inside a launched coroutine and wraps the write in a catch of Throwable that does nothing. That catch also traps CancellationException, so when the scope is cancelled mid-write the coroutine carries on and posts the callback as if nothing happened. Genuine IO failures leave no trace at all, which makes broken cache writes hard to diagnose.

I keep the broad catch instead of narrowing it to IOException, because the quit dialog's callback must run whatever goes wrong with the file. Inside it I rethrow when the throwable is a CancellationException, which needs the kotlinx.coroutines import, and print the stack trace for everything else. A test should check two things. First, a failing output stream still leads to the callback being posted. Second, cancelling the job during the write stops the coroutine and the callback is not posted. The caller side probably also needs a look to see how a cancelled save is handled.